The network client's APM reporter wiring still refers to the reporter's old field names, collector and apmEnabled, and to the collector's tracer. Those names have been renamed elsewhere, so this setup no longer matches the types it uses. The client should build the reporter exactly as before, using the current names, so it compiles and keeps its reporting behaviour.

The constructor builds a CompositeRequestListener and an ApmNetworkReporter. It first clears the reporter's collector and apmEnabled fields. It then sets the enabled flag only when PribeNoCollector's instance has a tracer and all five ApmConfig flags are true: started, sdkEnabled, memEnabled, flowEnabled and feedbackEnabled. The networkInfoCollector is attached last. On the reporter, the fields are now probably named extraProvider and reportEnabled, and the collector singleton exposes jobManager where tracer used to be. I'm assuming jobManager plays the same "is it ready" role. That still needs a check against PribeNoCollector.

I'm only renaming the references and keeping the order the same. The provider stays null until the final assignment. The enabled check still requires all five flags, and any false flag disables reporting. I'll update the comments to match the new names. This fits a wider rename that also touches ApmConfig.userId and post2 in other files. A test should confirm that reportEnabled is false when jobManager is null or any flag is false, true when everything is set, and that extraProvider ends up being the networkInfoCollector.